The campus picker and the seat confirmation sheet follow the wrong piece of state. The highlighted campus chip tracks the seat time mode rather than the campus the user picked. If the campus changes while the confirmation sheet is open, the sheet can keep showing a choice that no longer applies. The sheet should close instead. The campus chips should reflect the actual campus selection, and the sheet should respond to campus changes separately from seat-mode changes. This keeps users from confirming a seat under a campus they did not choose.

The state carries two fields of the same type, `SeatTimeMode`: `mode` and `seatMode`. Yet in `CampusUiKt` every place that means "campus" reads `seatMode`. In the chip loop, `selected` is `state.seatMode == campus`, so the chip highlight follows seat mode. The detail composable sets its local `campus` from `state.seatMode`. The snapshot validity check compares `snapshot.seatMode != campus` and separately `snapshot.seatMode != state.seatMode`, so the same comparison is effectively made twice. The snapshot key array sets both `keyCampus` and `keySeatMode` from `state.seatMode`. As a result, a change to `mode` alone does not alter any key and does not fail the snapshot check. That is why a stale confirmation sheet can survive a campus switch. Why the campus uses a type called `SeatTimeMode` is unclear to me, but I am leaving the types as they are.

The fix is to read `mode` wherever the value means the campus. That covers the chip `selected` test, the local `campus`, the snapshot comparison (now `snapshot.mode != campus`), and `keyCampus`. The seat-mode comparison and `keySeatMode` keep reading `seatMode`, so each concept is checked exactly once. I am not merging the two into one field, because the snapshot logic clearly treats campus and seat mode as independent inputs. The key array stays at eight entries in the same order, as the comment asks.

Tests should pin down three things. With `mode` and `seatMode` holding different values, the chip matching `mode` is the one selected. Changing only `mode` while the sheet is open closes it. Changing only `seatMode` still closes it.